The ad switch holder is called `AdConfig2`, and the start values holder is called `AdConfig3`. Next to `AdConfig`, these numbered names say nothing about what each object holds. Readers of the adapters and other callers have to open the object to learn what it gates. Each object should have a name that says what it does.

In this adapter, `HomeTypeAllAdapter` marks a bean shown. If `AdConfig2.enabled` is true, it returns early when the MMKV flag under `AdConfig2.hideKey` is stored true. Otherwise it goes on to size a 200dp express ad. The object's own doc says it holds the ad switches: the backend switch, the privacy gate and the per-placement closed keys. So I am renaming it `AdSwitches`. The version and channel holder becomes `AdStartValues`. Adding a comment on `AdConfig2` would not help, because the number would still show at every call site.

This is a pure rename, and the behaviour must stay the same. Here that means the import and the two references in the lazy-load branch. Every other user needs the same edit: the ranking and coming-soon adapters, the splash loader, `MainActivity`, `AppConfig`, `AdTaskRunner` and `AdConfig`, plus others that probably exist. The stored key strings such as "list_ad_closed" keep their values, so persisted flags still read correctly. A compile check is the main test. A test could also confirm that a stored true under `hideKey` still suppresses the list ad.